The socket tunnel misreports how it ended. When the reader thread hits a read error, the error is silently dropped and processing goes on with a bad packet. Two threads closing at once can both run the shutdown. A tunnel with no error code set reports 0. Failures should surface and shutdown should run once.

Right now the reader loop wraps the packet read in a try whose catch block is empty. A read exception is swallowed, and the code then falls through to `packet.type` with whatever `packet` holds, most likely null. The real cause is lost and a misleading failure follows. I'll rethrow from that catch so the exception reaches the handler around the loop. I still need to check that this handler records `lastException` or an error code, and that the enclosing method's signature allows the rethrow.

In `close()`, the `closed` check and set are two separate steps on a volatile field, so two callers can both get past the check. I'll guard just that check-and-set with a dedicated `closeLock` object. The interrupt and socket cleanup then stay outside the lock, and only the first caller performs them. I'm also changing the default of `errorCode` to -1. Close already maps -1 to -152, so a tunnel that never got a code now reports -152 instead of 0. I'll correct the comment to match. Tests should cover a reader exception reaching the outer handler, concurrent `close()` calls cleaning up only once, and an unset code reported as -152.